Several settings-related listeners and runnables copy `SettingsPageFragment.NO_FLAGS` into local variables that nothing ever reads. This clutters each switch branch, draws unused-variable warnings, and makes readers wonder whether a flag matters. Clean these up so that behaviour stays exactly the same.

In `ErrorToastRunnable.run`, both the default branch and case 0 begin by assigning `SettingsPageFragment.NO_FLAGS` to a local, `NO_FLAGS` or `NO_FLAGS2`. Neither local is used afterward. Each branch only builds a `Toast` from a decoded prefix and `this.error.getMessage()`. The same pattern shows up in `SettingsClickListener`, `SettingsEditorActionListener` and `SettingsCheckedListener`, where numbered copies like `NO_FLAGS3` and `NO_FLAGS5` sit in several cases. Deleting these dead locals is the straightforward fix. Reading a static field has no side effect I care about, unless loading `SettingsPageFragment` early matters, which is unlikely because every branch already dereferences `this.fragment`.

I am keeping the constant on `SettingsPageFragment` for now. It may still be referenced elsewhere, so I will check before considering removing it. I will also sweep the remaining settings classes for the same leftover assignments. Nothing new needs a test. The existing behaviour to keep is the same toast text and `LENGTH_LONG` duration on both branches.